Screens that call the backend each reach the HTTP client, the XML parsing, the SegnalazioneHandler and the JSON parser through a different mix of helpers. The names differ from screen to screen. One fragment calls `ServiceClient.request` and another calls `callService` or `post`. Parsing goes through `parse` in some places and `parseResponse` in others, and JSON goes through assorted `GsonParser` wrappers. The progress dialog factory is also named inconsistently. This makes fixes to request handling hard to apply once and easy to miss. The goal is for every service-calling fragment, including the fund-selection screen, to use one shared, consistently named set of networking and parsing helpers, with no change in behaviour.

In SceltaFondoFragment two background tasks post form parameters. The first task sends an empty map. The second optionally sends `gestioneProiezione` when `listaIntervalli` is non-empty. Both use `ServiceClient.request` and then `ServiceClient.parse` into a result handler. On a SAX error they re-parse the same response with a `SegnalazioneHandler` from `xe` to pull out a server report. On entry the fragment turns the `KEY_GM` argument into a `GestioneMobileVO` through `GsonParser` from `ub`. In `onPreExecute` it shows a progress dialog through `ProgressDialogHelper.show`.

The need comes from drift across the codebase. Other fragments do the same job through `ServiceClient.callService`, `ServiceClient.post` and `parseResponse`, and their `ServiceClient`, `SegnalazioneHandler` and `GsonParser` come from a mix of packages. The work is to point everything at one shared client, `app.core.InpsHttpClient`, with `postForm` for the form POST and `parseXml` for handing a response to a SAX handler. `SegnalazioneHandler` moves to the same core package, and JSON uses `com.google.gson.Gson` directly. The wrappers don't seem to add anything, since every call site just does `fromJson` with a TypeToken type. I am keeping `zm.ProgressDialogHelper` as the dialog helper but unifying its factory method on `newInstance`, since the call sites currently use `show`, `create` or `ProgressDialogFactory.create`.

An alternative would be to keep each local `ServiceClient` and only rename its methods. That leaves several copies of the same request logic, which is exactly what causes the drift. Another option would be adding adapters that forward the old names. That keeps the inconsistency alive and hides which implementation actually runs. A straight swap of imports and call sites keeps the argument order identical: endpoint, params, cookie, appVersion, srcPortal. So behaviour only depends on the shared client matching what the old ones did.

The edge cases sit in the error paths. `isCancelled` is checked both before the request and before parsing, and that stays as it is. An IOException still sets the IO error flag. A SAXException still falls back to parsing a `SegnalazioneHandler` from the same `response`. If that fallback parse throws, `hasIoError` is set, as before. I need to confirm that `InpsHttpClient.postForm` throws IOException on the same network failures as the old client. I also need to confirm that `parseXml` surfaces SAXException rather than wrapping it, because otherwise the report fallback never runs. Likewise, `newInstance` on the progress helper must take the same activity, task, message and cancelable arguments as `show` and must not display the dialog itself. This file's call site to `ProgressDialogHelper.newInstance` is truncated, so I still need to check what the code does with the returned fragment afterwards. `Gson().fromJson` on a null `KEY_GM` string returns null, which is probably what the wrapper did too.

The same rewrite has to happen in the ticket, expired-booking and istruttoria detail fragments. DettaglioIstruttoriaFragment also moves `trackPage` to `InpsHttpClient.pingEndpoint` and imports `SessionExpiredException` from the core package. The other call sites and any leftover imports of the old helpers still need a look, so the old classes can be removed once nothing references them.

A test should pin down a few things for both tasks. A successful XML response should fill the result handler. A malformed response that carries a segnalazione should end with `hasSaxError` set and the segnalazione populated. A network failure should set the IO error flag. Cancelling before the request should make no call at all. A round-trip test for `GestioneMobileVO` through plain Gson would guard against serialization differences from the old wrapper.